In the singleton component, the provider fields have names that do not match what they produce. storageProvider yields the NetworkChecker, sessionProvider the NoInternetMessageProvider, repositoryProvider the LoadingHelper, recyclerPoolProvider the OkHttpClient and contextProvider the app preferences. Readers need warning comments just to wire the view models correctly. Each field should be named after the thing it provides, so the wiring reads correctly at a glance. Behaviour must not change.

Today ViewModelSwitchingProvider builds AppLoginViewModel, IFSCViewModel and MainViewModel. It casts whatever storageProvider, sessionProvider and repositoryProvider return to NetworkChecker, NoInternetMessageProvider and LoadingHelper. A comment above case 0 exists only to explain that mismatch. SwitchingProvider carries a similar note that recyclerPoolProvider holds the HTTP client from id 3. The names are misleading, so anyone adding a new view model could easily pick the wrong field. The casts would then fail only at runtime.

I rename the fields in SingletonComponentImpl to match what they hold: networkCheckerProvider, noInternetMessageProvider, loadingHelperProvider, okHttpClientProvider and appPreferencesProvider. Each keeps its SwitchingProvider id, so the bindings and the DoubleCheck memoization stay the same. Once the names tell the truth, I drop the explanatory comments. I prefer a rename to keeping the comments or adding more, because comments drift and names are checked by the compiler. Every reference must be updated together: the three view model cases here, the id 2 case in SwitchingProvider, and probably other readers of these fields elsewhere in the project, which I still need to search for. A stale reference will fail to compile, so the compiler catches misses. A test should confirm that each view model id still builds its instance and receives the right helper types. It should also confirm that repeated get calls still return the same singleton helpers.